Every instrumented app test class (culture, contact, events, coworking and probably others) carries its own private copy of the same one-line helper. The helper checks whether some merged or unmerged semantics node contains a given text as a substring. The copies can drift apart, and every new screen test has to paste the helper again. The test rule that all of these classes already use should be the single place that answers "is this text on screen?", so the screen tests read the same way and stay consistent.

Today each test class, CultureAppTest included, defines a private `shows(text)` that calls `app.compose.onAllNodes(hasText(text, substring = true), true)` and checks that `fetchSemanticsNodes()` is non-empty. The `true` argument means unmerged nodes are searched too. The copies are identical apart from where they sit, and the helper only ever reaches through `app.compose`. It therefore depends on nothing in the test class and belongs on `AppRule`, which already offers `launch`, `open`, `route` and `TIMEOUT`.

I'll move it onto `AppRule` as `shows(text)` with exactly the same query, including the unmerged flag and substring matching. That keeps behaviour unchanged: every `waitUntil` predicate, every positive `assertTrue` and every negated check such as `!app.shows("Weihnachtskonzert")` keeps its meaning. I'm not tempted to switch to `onAllNodesWithText`. Its default does not include unmerged nodes, so text inside merged items like the theatre card or list rows could stop matching. I'll also add a `waitForText` convenience for the common wait-then-check pattern. Since it uses `onAllNodesWithText` with merged nodes only, I'll leave the existing `waitUntil { app.shows(...) }` calls as they are rather than rewrite them.

In this file every `shows(` call becomes `app.shows(`, and the private definition goes away. `hasText` is still used here for the click on "Teo Otto Theater", so that import stays. In ContactAppTest the `hasText` import becomes unused and can go. The other classes need the same substitution, and the rest of the test suite probably still needs a check for leftover copies. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the shared helper matches the old one.